From the Log window, users cannot mark a selected file as assume-unchanged in git. They also cannot clear that flag. Today they have to drop to the command line and run update-index by hand, which is awkward for files that are changed locally on purpose, such as local config tweaks. I want two actions on the selected file changes: one that sets the flag and one that clears it. Each should refresh the repository view once it is done.

Today the Log window offers stage, unstage, undo commit and similar actions on the selection. Nothing there touches git's assume-unchanged bit. IndexUpdater already wraps index commands, so I'll give it a method that runs update-index with --assume-unchanged or --no-assume-unchanged, then "--", then the paths. The two user actions differ only in that boolean, so I'll put one abstract SelectAction base beneath them and keep the subclasses thin. The base is enabled only when the repo is ready and the selection holds file changes. It collects each change's local git path and runs the update through the OperationRunner, off the UI thread. Afterwards it notifies the ChangeNotifier so views reload. Registering the actions in ActionRegistry probably still needs to be done separately, and its constructor parameter types need a look.

For the test, B05ActionsTest.TestRepo always returns an empty list from getSelectedFileChanges. I'll back that with a mutable fileChanges field so the test can select file.txt. I'll use a pass-through runner that just runs the operation. The test pumps SWT until the watcher records a change, then checks that `git ls-files -v` starts with "h file.txt" after setting the flag and "H file.txt" after clearing it. Each step gets its own watcher, so the second wait can't succeed on the first notification.